Three Type3 rendering tests each spell out the same small font inline: a font whose glyph A runs a procedure filling a 750 by 500 box, followed by that procedure's stream. The copies have already drifted. One maps a second code with no procedure, and the others do not. This makes the tests harder to read and easy to break when one copy is edited and the others are not. I want the tests to share a single definition of this font, so each test states only what makes it different, and what they assert stays the same.

Today three tests in the rendering test class build their Type3 font by hand. These are type3GlyphsRunTheirProcedures, type3CodeWithoutProcedureDrawsNothing, and the test that draws the font from inside a form XObject. Each adds a font dictionary with a FontBBox of 0 0 1000 1000, a 0.001 FontMatrix, and a CharProcs entry named box. Each then adds a stream whose content is a d1 with 750 by 500 bounds, followed by a filled rectangle of the same size. The only real variation is the object number of the procedure (6 in two tests, 8 in the form test) and the encoding. The test for a code without a procedure maps 65 to box and 66 to /none, with FirstChar 65, LastChar 66 and two widths. The other two map only 65, with LastChar 65 and one width.

I'll pull this into one private static helper next to the other page-building helpers. It takes the TestPdf and the procedure's object number. It adds the font dictionary and then the procedure stream straight after it. Objects are probably numbered in the order they are added. Adding both in one place keeps that pairing fixed, and the caller only has to pass the number the stream will receive. The javadoc should say this, because nothing else ties the number to the position.

I could keep two variants or add a flag for the /none entry. But using the wider font everywhere is simpler. The tests that use only A render the string "AA" or "A", so code 66 is never looked up. An extra Differences entry, a LastChar of 66 and a second width of 1000 change nothing about how A is drawn or advanced. A single shape with no options is the point of the cleanup. Passing the number in, rather than working it out, also keeps the helper from depending on how many objects came before it. In the form test, the page, a Helvetica font and the form stream are all added first.

The edge case to watch is the form XObject test. There the font must remain object 7, because the form's resources refer to it as 7 0 R, and the procedure must be 8. The helper is called exactly where the inline font used to be added, so the numbering stays as it was. In the other two tests the page's resources name the font as 5 0 R, and the helper is called with 6, which matches.

The tests need nothing else. The call sites shrink to a single line each. StandardCharsets stays imported because the helper and other tests still use it. There is a similar small tidy-up in StreamDecoder, where the cache key is computed once. It doesn't interact with this change.

What pins this down is the existing assertions. They should pass untouched. The dark-pixel checks in type3GlyphsRunTheirProcedures and in the form test confirm that A still draws its box with the widened encoding. In type3CodeWithoutProcedureDrawsNothing, the checks still show that B draws nothing while A, drawn after B's advance, does. If any assertion had to change, the helper would not be behavior-preserving.